The application session object exposes the same pieces of state under several overlapping names. The library tree is reached as both the "tree" and the "favorites tree". User preferences and view settings come through "preferences", "settings" and "app state". The main window, document store and entitlement data each have their own ad hoc getter. Callers such as the saved-forms window, the welcome frame and the content frame each use a different mix of these names, so it is hard to tell what is shared. Every caller should reach this state through one consistent set of session accessors, with no change in behaviour.

Today SavedFormsFrame reads its recent-entries list through `getPreferences().getRecentEntries()`, looks up the saved-forms node through `getTree().getModel()`, and registers itself with `getMainWindow().getWindowRegistry()`. It also pulls the font family through `getPreferences().getDisplayOptions()` and persists through `getPreferences().save()`. Elsewhere, ContentFrame reaches the same tree as `getFavoritesTree()` and the sort mode through `getAppState().getViewSettings()`, while WelcomeFrame goes through `getSettings().getViewSettings()`. The real problem is naming drift on the session facade rather than any logic error. I am moving every caller onto one vocabulary: `getLibraryTree()` for the tree, `getDesktop()` for the main window, and `getSession()` for persisted user state. Under `getSession()` the recent list is `getRecent()`, display options stay `getDisplayOptions()`, and view settings become `getProject()`.

I am doing a straight rename instead of adding thin aliases beside the old getters. Aliases would leave the ambiguity in place and let the two spellings keep spreading. The old getters should probably go away entirely, so any caller I miss fails to compile instead of silently drifting.

The one subtle spot is the recent list in SavedFormsFrame. The page build calls `recentEntries.removeAll(toDelete)` and then `save()`. That only persists the pruning if `getRecent()` returns the same live list that `save()` writes out, not a copy. I need to confirm that before relying on it. The null path in the tree lookup stays as it is: no match, or a match that is not a DefaultMutableTreeNode, simply yields no tree items.

A test should pin down three things. A missing file is dropped from the stored recent list and stays gone after reload. The `-*FONTFAMILY*-` placeholder is replaced with the configured family. Opening the window registers it under `savedFormsTitle`. The remaining files that use the old names still need a sweep.